The Javadoc comments in CommentPraiseDialogTest open with a "jobs-home K3:" prefix. This looks like a planning or tracking tag that means nothing to readers of the test. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

CommentPraiseDialogTest has two doc comments that begin with "jobs-home K3:". One is the class comment, about supporting, then opposing, and replying to the answered comment from the dialog on a commenter's page. The other is on replyFromTheDialogAnswersTheCommentShown, about the reply answering the comment the dialog was opened on rather than the commenter's own reply. The prefix is an unclear label. It adds no meaning for anyone reading the test and ties the docs to an outside scheme. I'll strip the prefix and capitalise the first remaining word. The rest of each sentence stays exactly as written, because it already states the behaviour well.

This only touches comments, so no test logic or assertions change, and nothing new needs to be tested. Other files probably carry the same tag in their comments and are being cleaned the same way. I'll search the project for "jobs-home" to make sure none are missed, but I won't assume where they are.